The star-rating listener is cluttered with leftovers. It copies the image field into a local variable for no reason, and it reads a static HomeActivity index that nothing uses. That read ties the listener to HomeActivity for no purpose and makes the code harder to follow. The listener should read cleanly and depend only on what it needs, while the star images shown for each rating stay exactly the same.

Right now onRatingChanged copies this.image into a local imageView and reads HomeActivity.HOME_INDEX into an int i that is never used. Then it compares the rating by exact float match. A rating of 0.5, 1.0 or 1.5 gives star1. A rating of 2.0 or 2.5 gives star2, and 3.0 or 3.5 gives star3. A rating of 4.0 or 4.5 gives star4, and 5.0 gives star5. Any other value, including 0, leaves the image unchanged. The unused read is the only reason the HomeActivity import is there. I will drop the alias and the dead read, call setImageResource on the image field directly, and remove the import. I am not changing the exact-equality chain. Reworking it into rounding or a lookup would risk changing which star appears for half steps or for 0, and this is meant as cleanup only.

The same dead HOME_INDEX reads and redundant aliases sit in NoOpClickListener2, AdDismissListener and HomeActionCallback, so I am cleaning them in the same pass. A test should check that every half step from 0.5 to 5.0 maps to the same drawable as before, and that 0 leaves the image alone.